The click sound leaks a media player every time the keypad is rebuilt, for example after saving Settings or coming back from About. Each rebuild makes a new player for the button click and the previous one is never freed, so they pile up and hold audio resources. Rebuilding should free the earlier click player while the new keypad's click sound still plays.

Today the keypad build probably creates a MediaPlayer for the chosen click sound, such as button_click3, and keeps it only in a local captured by the key listeners. Nothing keeps track of it, so the next build cannot release it, and the old player lives on. I will keep the current click player in an activity field, mp_click. At the start of each build, if the field is set, I release the old player, then store the new one. I could reuse a single player across builds, but the sound depends on the Settings choice and may change, so releasing and recreating is simpler. Releasing only in onDestroy would not help, because rebuilds happen many times within one activity's life.

The field is null on the first build, so the release has to check for that. If the click sound is switched off, the old player should probably still be released and the field cleared. The test registers media info for the button_click3 resource URI so Robolectric can prepare the player, and collects the shadow of every player created after launch. It saves Settings with bc_on_2 and then goes to About and back. It expects exactly two players: the first in END state, and the second reaching STARTED when ka is tapped.